The account overview screen (AccountOverviewFragment, AccountOverviewAction) reads its views from the main screen binding by descriptive names, such as the transactions list, the rewards cards and the various links. The binding does not expose those names today, so the screen cannot reach its views. Every name it reads needs to resolve to the right view.

DashboardBinding's constructor takes a fixed, ordered list of views under generic names like itemList, headerRow, thirdRow and eighteenthLayout. MainScreenBinding pulls many more views out of its tag array as locals, such as view43, textView30 and imageView16, but only some of them go into the super call. The overview code wants semantic names, and the mapping to slots depends on type and slot order because the layout is a placeholder. For the views the constructor already receives, I add final aliases assigned in DashboardBinding's constructor. For the rest, I keep the super signature as it is, because its parameter order is fragile. Instead I declare non-final fields on DashboardBinding and assign them in MainScreenBinding right after the locals are read from the tag array.

Those assignments have to come before the include parent-linking. They must not depend on the includes being present, since the emptyStateBinding check and similar ones allow an include to be null. The rewards include bindings, ThreeTextBinding2 and TitleSubtitleActionBinding, also get aliases for the texts the overview reads. A test should check that each alias is the same instance as its tag slot, for example that balanceSummaryDivider is tag[43] and that the alias fields are set.